In the BACnet remote editor, deleting an object right after creating it does not work. If I configure objects, press "Create BACnet", and then select one and press "Delete BACnet" in that same editor, its node is left in place and the configuration may still contain it. Delete should remove the node and send the configuration without it, whether or not the editor was reopened first.

The delete path in BacnetRemoteEditor walks the selected items. For each BacConfObject it adds the node's id to toDelete only when bco.getNode() is non-null. Rows loaded from an existing configuration probably already carry their node. A row configured before "Create" was pressed in this editor does not. Its node is made by the create step, but the row object never gets a reference to it, so getNode() stays null and the node is silently skipped. My plan is to fill in the missing reference at delete time: when getNode() is null, look the node up with getNodeObj(bco.getType(), bco.getInstance()), then go on as before. I prefer this lazy lookup to changing the create path to push nodes back into every row. It also covers a node that exists but was never linked. If the lookup still finds nothing, the existing null check skips the row as it does now.

The existing test only exercised delete after Ed.reopen, which is why it missed this. I'll move the delete steps into the original editor, right after "objects created". The test should check that the node count drops to 2, that "Window contact" is gone from the viewer, and that conf no longer contains "\"t\":3". After the reopen, the "names shown" check has to expect a row that still exists, such as "Supply temperature".